The Referal adapter launches activities through the needless form `(mCtx).startActivity(in)`. This is noise that matches the clutter being cleaned up across the app, such as stray spacing and fully qualified names that are already imported. The call should read plainly so the adapter stays consistent and easy to scan, with no change in behaviour.

In Referal's click handlers, both activity launches wrap `mCtx` in parentheses before calling `startActivity`. The wrapping does no casting or grouping, so it is purely cosmetic. One launch is in the chart click. The other is in the play path, which a time check guards and which otherwise shows the "Time Up !" toast. Both keep `FLAG_ACTIVITY_NEW_TASK` set beforehand, because `mCtx` may not be an Activity context. Nothing about that changes.

I'll call `mCtx.startActivity(in)` directly in both places. GReferal has the same two launches, so I'll fix it in step for consistency. The other tidy-ups in this pass are similar: using already-imported short names like `TextUtils`, `ShareprefManager` and `NotificationManager`, and renaming a local that shadowed the `api` type. None of this needs a new test. It just has to compile, and the chart launch and the timed play launch should still start with the same extras.